The tax-by-percentage report activity has several fields whose names end in arbitrary numbers: context46, fromDate28, toDate29, companyName23 and inventoryBased20. The names say nothing about what each field holds. A reader can't tell which context is meant, which "from date" belongs to the filter and which to the report period, or why a number is attached at all. The export and load helpers reach into these fields too, so the confusion spreads. The fields should be renamed to say what they hold, with no change at all in what the report shows, filters or exports.

The activity keeps its own reference as context46, set to this in onCreate. It uses that reference for the date picker dialogs, the "Date Parsing Error" and "From date cannot be after To date" toasts, the export dialog, the list adapter, the OrderDetailTable, the cast to M_Accounts and the intent to PUSA_INV. fromDate28 and toDate29 hold the text of the filter fields. They are seeded from the picker bounds in onCreate and re-read when applyFilter is clicked. companyName23 and inventoryBased20 come from the app bundle's "NAME" and "inventory_based" entries. companyName23 also feeds the email body, subject, zip name and the COMPANYNAME extra.

The numeric suffixes are the problem. The class already has reportFromDate and reportToDate, and it has fromDate and toDate, which bound the pickers. Alongside those, a bare fromDate28 gives no hint that it is the user's filter selection rather than the report period. I'll use filterFromDate and filterToDate for those two. For the company name and inventory flag I'll follow the existing report prefix, giving reportCompanyName and reportInventoryBased. The context becomes activityContext, since it is always the activity itself and not the application context.

One alternative is to drop the context field entirely and pass this, or TaxReportByPerc.this inside listeners. But the export and load tasks read report.context46 from outside the class, and some calls sit where this may not be the activity. A pure rename keeps every call site's meaning identical and limits the work to naming. The same goes for reportInventoryBased: it is only assigned here, and whether anything reads it needs a look, but I won't delete it in a rename.

The renamed fields are accessed from other classes. TaxReportByPercExportTask uses report.companyName23 to build the .pdf or .csv attachment name, the JSON company_name, the first CSV row and the print intent title. It also uses report.context46 for LedgerTable and the PrintDialogActivity intent. TaxReportByPercLoadTask passes report.context46 to ProgressDialogHelper.showProgress. All of these must move to the new names together, or compilation breaks. I'll also search the rest of the project for any remaining reference to the old names, for example in the date listener classes or the cursor adapter. The export task reads TaxReportByPerc.fromDate and report.toDate, which are not being renamed, so they stay as they are.

I need to watch the collision risk. fromDate and toDate already exist and are used both in the picker code and in the assignment that seeds the filter fields. A careless rename could collapse filterFromDate into fromDate and silently change which value the dd/MM/yyyy substring parsing in applyFilter reads. The new names are deliberately distinct from every existing field. String literals such as the "NAME" bundle key and the "COMPANYNAME" extra key must stay untouched.

Since behaviour should be unchanged, a test should pin down the observable outputs. Applying a filter with a from date after the to date still shows the toast. Equal dates are still accepted. The exported attachment is still named from the title plus the company name. The email subject and body still contain the company name from the app bundle. A clean build that finds no remaining reference to the old names is the main check.